The broker server runs as a single instance that serves every connected client, and each request names the company database it wants. When clients of different companies send requests at the same time, a request can run against another client's database. A company can then get another company's rows, or a write or delete can land in the wrong database. Each request should work only on the database it named, from start to finish, however many clients are active. Without that, multi-company use of the remote server cannot be trusted.

Every public handler on JvkBrokerServer has the same shape. It calls init(inKey, database), and init ends in setDatabase(database). It then does its work through the inherited JvkBroker state: getMetaData(tableName), building an Entity, running the query, update or delete. The chosen database lives on the one shared server object and is not passed along with each operation. So two requests on different threads can interleave. Request A sets MAS_ABC, request B sets MAS_XYZ, and A's query then runs against MAS_XYZ. Nothing in these handlers stops that today.

The fix is to let only one handler run at a time on the server object, so that everything from init to the return happens as one unit. I will mark every public handler synchronized. That covers both overloads of queryAll, queryByCriteria and queryByExample, plus findByExample, updateEntity, retrieveMetaData, deleteByExample, deleteEntity, tableExists, getNumberOfRecords and deleteFile. The lock has to cover the whole method and not just init. The metadata lookup, the entity built from exampleData and the query itself all depend on the database that init just chose. The short overloads that pass an empty posKey to the long ones call another synchronized method on the same object. Java monitors are reentrant, so that nesting does not deadlock. If a handler throws a DatabaseException, the lock is released on the way out, so one failing request does not block the server.

The code suggests other ways to do this. I could create a fresh broker per request, or pass the database explicitly down through every call instead of keeping it on the instance. Either would allow real parallelism, but both need changes to how JvkBroker and its inherited methods hold the current database and connection. I have not checked how far that state reaches. Synchronizing the handlers fixes the interleaving without touching that code. The cost is that requests are handled strictly one after another, so a long queryAll with a large maxNoRecords delays every other client. I accept that trade-off for now. I will also say it in the class comment: one instance serves every client, each request sets its database, so the handlers run one at a time.

getNumberOfRecords and deleteFile receive no database from the client. They call init with dbName, whatever the previous call left in place. Synchronizing makes each of these calls atomic on its own. It does not tie such a call to the same client's earlier metadata request when other clients are active in between. That pairing still needs a look, and I leave it as it is here.

Alongside this, the client's getNumberOfRecords currently swallows XmlRpcException and IOException and returns its default result. A failed remote count then looks like an empty table. It should throw a DatabaseException instead, so that a count the server cannot give is reported as an error.

A test should pin down the concurrency directly. Several JvkBrokerClient instances on the same port, set to MAS_ABC and MAS_XYZ alternately, each call queryAll("TK_Customer") repeatedly in their own threads. Each must always see its own company's customer count and never an exception; any mismatch gets collected and the collection must be empty. A second check should confirm that the remote record count matches the direct one. After the table has been deleted, the remote count must raise a DatabaseException rather than report zero.